Starting infinite mode is implemented twice. The offline branch of the airport selection carrousel has one copy, and the online leaderboard's Play button has a near-identical copy whose only link to the first is a comment saying "same as the offline path". Both copies detach input, show the splash screen, load the infinite and optional panoramic assets, set level 31, charge the run, switch audio and log analytics. They can drift apart silently. I want one way to start an infinite run, shared by both entry points, so offline and online sessions always begin identically.

Right now the carrousel listener in the airport selection screen handles index 0 in two ways. When CrazyBelts.ONLINE is set, it goes to the leaderboard screen. Otherwise it runs the whole infinite start inline. That means nulling the input processor so carrousel presses can't reach this screen during loading, setting gameScreenInfinite as the next screen, showing splashScreen, and queuing the "infinite" assets, plus "panoramicPC" when PANORAMIC is set. It then sets currentLevel to 31, calls chargeInfinite, stops the menu music, plays the click sound and logs "InfiniteSession". The leaderboard's Play listener repeats this sequence by hand.

I'll move the sequence into a public method on the airport selection screen and have the offline branch call it. The leaderboard's Play button can then call it through crazyBelts.airportSelectionScreen. I'm putting it here rather than on the new MenuDialogsScreen base because infinite mode isn't a dialog concern, and the offline path already lives here. A static helper on CrazyBelts could also work. But the method uses this screen's assetManager, so it belongs on this screen. The leaderboard is already being reworked onto MenuDialogsScreen, so that's the moment to delete its copy.

One thing needs checking. The leaderboard's copy used its own assetManager field, and after the change the call will load through the airport screen's. That is probably the same shared manager, but I should confirm it. The order of operations has to stay exactly as it is: input detached first, then the screen switch, then asset loading. Otherwise a stray press could re-enter during loading. A test should check that both entry points end with currentLevel at 31, the infinite assets queued, the next screen set to the infinite game screen, a null input processor, and one "InfiniteSession" event logged.